The JSON adapter for vehicle data does not compile against the Moshi library. It imports Options from a package that does not exist. It calls methods on the reader, the writer, the Moshi utility class and Kotlin's set helpers under short, unclear names that the public API does not have. Its fromJson and toJson use reader and writer calls that throw IOException but do not declare it. The sibling adapters for stations, locations and vehicle results have the same problems. I want these adapters to build against the real API, and the parsing and writing behaviour must stay exactly as it is.

Today VehicleDataJsonAdapter reads an object with the keys "y", "x", "art", "text" and "id". It fills two Doubles and three Strings. It throws at once when a coordinate is JSON null, skips unknown keys, and after the loop reports a missing latitude before a missing longitude. toJson refuses a null VehicleData and writes all five keys, including null strings. The logic is fine. The problem is the calls it goes through: reader.d(), i(), A(), N(), O() and g(), writer.f(), p() and k(), Util.x and Util.o, and SetsKt.b(). None of these exist under those names in the Moshi or Kotlin stdlib API. The import moshi.JsonReader.Options points at a package that does not exist either.

The code tells me what each call should be. Every Intrinsics.checkNotNullExpressionValue message already holds the intended expression: "unexpectedNull(…", "missingProperty(…", "emptySet()" and "Types.newP…". The shape of the loops fixes the rest. The call before the loop opens the object and the one after closes it. The loop condition is hasNext. The switch on an Options index is selectName. The -1 branch skips the name and then the value. On the writer side there is begin, name five times, then end. So the mapping is beginObject, hasNext, selectName, skipName, skipValue and endObject for the reader, and beginObject, name and endObject for the writer. The rest is emptySet, unexpectedNull, missingProperty and the com.squareup.moshi.JsonReader.Options import.

Once the real methods are in place, their checked IOException shows up. I could catch it inside each method and rethrow it unchecked. But JsonAdapter's abstract fromJson and toJson already declare IOException, so the overrides can declare it too. Callers then see the same contract as any other Moshi adapter. I'll add throws IOException and import java.io.IOException. I'm also not switching to reflective or generated adapters. That would change the key mapping and the error messages, and the goal is to keep behaviour identical.

The edge cases I have to keep are the order of the checks and the kinds of failure. A present-but-null "y" must still fail at once in the double adapter. An absent "y" must raise missingProperty. Latitude is still checked before longitude. toJson must still throw the NullPointerException that tells callers to wrap the adapter with nullSafe(). Null strings must still be written as JSON nulls under their keys. The Options order ("y", "x", "art", "text", "id") stays the same, so case indices 0 to 4 keep their meaning. The string cases for art, text and id I leave alone apart from the reader calls they share.

The same renames apply to StationJsonAdapter, LocationJsonAdapter and VehiclesResultJsonAdapter. In VehiclesResultJsonAdapter, Types.j becomes Types.newParameterizedType for the List<VehicleData> adapter. Some comments mention reader.A or reader.g by name, and those should name the real methods. The further adapters in the project probably need the same sweep, and I still need to check each one for leftover short-name calls and missing throws clauses.

Tests should pin down that behaviour really holds. First, a full object round-trips and the output contains "art", "text" and "id" as nulls when they are null. Second, an unknown key is ignored. Third, "y": null fails at once in the double adapter, while a missing "y" fails with missingProperty even when "x" is also missing. Fourth, a missing "x" alone names longitude. Finally, toJson with null throws the NullPointerException.